The activities that show a banner ad (the category recipe list and, likewise, the home screen, subcategory list and recipe view) drive the ad view through unclear single-letter names. These include a view class called `e`, request types `b_2` and `c_2`, and one overloaded `a(...)` method that sets the size, sets the unit id, attaches the listener and loads the ad. Nobody can tell what each call does, and the code does not use the SDK's documented API. The banner code should use the SDK's public names so that it is readable and maintainable, with behaviour unchanged.

Right now `onCreate` builds a `com.google.android.gms.ads.e` and calls `a(...)` three times on it: with `d.a` for the size, with the unit id string, and with the listener. It calls `a(adRequest)` a fourth time to load. The request comes from `new c_2().a(b_2.a).a()`. The lifecycle hooks call `a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`. The only way to know which overload does what is the argument type. `CategoryAdListener` extends `a_2` and overrides `a()` to make the holder visible, so even the comment about when the holder appears points at a meaningless name. I map each call to its public counterpart: the view is `AdView`, the size is `setAdSize(AdSize.BANNER)`, the unit id is `setAdUnitId`, the listener is `setAdListener`, and loading is `loadAd`. The request becomes `AdRequest.Builder`, and I read `b_2.a` as the emulator test-device constant, probably `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. The lifecycle calls become `destroy`, `pause` and `resume`.

I could declare the `AdView` in the layout XML instead, but the code already adds the view programmatically into `adholder` and hides the holder with `View.GONE` until a load succeeds. I keep that flow and the same hook order: pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`. The holder still becomes visible only in the listener's callback, which turns into `onAdLoaded`. I update the comment to name it.

The same pattern repeats in the main, subcategory and recipe-view activities, so they get the identical rewrite. Each listener class (`CategoryAdListener` and its siblings) needs to extend `AdListener` and override `onAdLoaded`, still calling super. `HomeScreenTest` checks that the holder's first child is an instance of `e`, so it needs to check for `AdView` instead. The test should keep asserting that the holder is `VISIBLE` once the banner loads and that the child is the ad view.